In the hidden images scan, the local variable holding the list of files that share a timestamp has an opaque name, `cateimageinfo`. It makes the grouping logic harder to follow than it needs to be. Rename it to something that says it is the current timestamp group. Behavior must stay exactly as it is. Related screens are getting the same kind of naming cleanup.

The scan loop in HiddenImagesActivity keeps a nullable MutableList<CleanFileItem> named `cateimageinfo`. It searches `imageFiles` for a header whose `subtitle` equals the file's "yyyy/MM/dd HH:mm" string and takes that header's `subItems`. If no header matches, it creates a new ArrayList, builds a header CleanFileItem around it, and adds the header to `activity.imageFiles`. Finally it appends a child CleanFileItem with `!!`. The name `cateimageinfo` does not say that the list is the group for one minute-precision timestamp. I'm renaming it to `group`, which fits how the nearby comments already describe it and matches the renames in HiddenVideoActivity, VideoCleanActivity and the onKeyDown handlers.

This is purely a rename of a local variable, so the declaration, the lookup assignment, the null check, the `info.subItems` assignment and the final add all need to change together. Nothing outside this block refers to the name. I'm deliberately leaving the logic alone, including the `!!` and the header subtitle computed from `File(file.path).lastModified()` rather than reusing `time`. Tidying those would change more than a naming cleanup should. No new test is needed. Existing scans should produce identical grouping: files with the same minute fall under one header, and each child is checked.